The database write paths still go through the in-house CursorSource wrapper, while the DAO code is moving to the androidx.sqlite SQLiteConnection API. The session fragment-count update in SwitchedFunction should run against a SQLiteConnection. That way every write uses one connection type and no call site fails on a cast.

In SwitchedFunction, kind 0 casts its argument to CursorSource. It prepares an UPDATE on session_records that sets fragment_pf_count and fragment_sf_count for one session_id. It binds first and second as longs and the session id as a string, steps once, and closes the statement in a finally block. The surrounding DAO classes, such as RetargetTextUpdate, UserAffirmationActiveUpdate and StatementRunner, are switching their connection parameter to SQLiteConnection. The caller will probably pass that type here too, and then the CursorSource cast would throw ClassCastException.

The fix is narrow. I swap the import, cast to SQLiteConnection, and use bindText instead of bindString for the session id, since that is SQLiteConnection's text binder. The bindLong calls, step, the close in the finally block, the SQL and the bind order stay as they are. I still need to check whether prepareStatement is the right call on SQLiteConnection; the other files call prepare. A test should run kind 0 against a real connection and confirm that the two counts land on the matching session_id row only.